On the company transport profile screen, when the offer types are not cached yet, asking to pick a trailer type does not reliably open the selection dialog. The types should load from the server and the dialog should then open with the trailer types, without another tap.

When storage yields nothing, the presenter calls mOfferRepository.getOfferTypes() and subscribes with this::saveOfferType, showing server_connection_error on failure. It applies no schedulers to that Single, so threading is left to the repository. More importantly, nothing opens the dialog once the fetch succeeds. Execution then falls out of the if block into the code below it, which probably works with mOfferTypes before the request has finished. So the dialog is likely missing, stale, or built from null data.

I want to wrap the call with RxUtils.applySchedulersSingle() so the callback runs on the expected thread. In the success handler I will save the types and then call showTypeDialog with the trailertypes names and the index from SelectType.getIndexByTitle. I will also return right after subscribing so the rest of the method does not run ahead of the data. Blocking until the data arrives is not an option on a UI path. A test should check that, with empty storage, a successful fetch leads to exactly one showTypeDialog call with the fetched trailer types. It should also check that a failure calls showError and shows no dialog.